The bid activities (starline, jackpot, main game, SP/DP motor and others) call their shared helpers through a class imported as b.w.t, with methods named a1, c1, a0, b1, p and y0. Nobody reading PlayBidStarlineActivity can tell that t.a1 shows an alert or that t.b1 caps input length without opening the helper. The helper calls should read as what they do, so the bid screens are easier to maintain and review. No user-visible behaviour should change.

PlayBidStarlineActivity leans on the helper class t in several places. It calls t.a1 when the bid total exceeds the wallet, passing a title and a message. It calls t.c1 with a single message string when a JSONException is caught. It calls t.a0(date, 0) to build the list for the bid-date spinner. It calls t.b1 with 1 or 3, depending on gameType, to limit how many characters etDigits accepts. Going by the arguments, these are an alert dialog, a short message, a date-list builder and a max-length setter. The names give no hint of that, which is the whole problem.

I'm pointing the activities at a helper with descriptive names: AppUtils.showAlert, showMessage, getBidDates and setMaxLength, plus isSuccess and isPast for the call sites in the other activities. I prefer this to adding comments at each call site, because comments drift, and the same calls repeat across the jackpot, main-game and SP/DP motor screens. The renamed methods keep the same argument order, for example setMaxLength(length, view) and getBidDates(date, 0), so each call site changes mechanically and the arguments stay untouched.

Behaviour has to stay identical. That includes the gameType == 1 check for the digit length, the negative-wallet alert text, and the "Exception : " prefix. Every activity that imports b.w.t needs updating in the same pass, or the build breaks. I still need to check the other users of t before retiring it. As a test, the starline screen should still reject a bid larger than the wallet with the same alert, and should still limit digits to 1 for gameType 1 and to 3 otherwise.